The launcher tests pick their DBC names from a numbered scheme ("E1_DBC", and "E6_DBC" in the JNLP test) that says nothing about which test owns them. Each test class should use a clear name of its own so that listener lookups keyed by that name cannot mix between tests.

Right now FormsLauncherTest's launch helper builds an AppletHost whose "dbc" parameter is "E1_DBC". The port test opens a FormSession with the same dbc and a free port, then calls SocketListener.getSocketListener("E1_DBC") up to 200 times, sleeping 50 ms between tries, until the listener shows up. Because the lookup goes by name, the listener registry is probably shared across the JVM. If another test class has registered a listener under a similar or reused numbered name, the poll could succeed early or the launch could reach the wrong port. The numbered names also make it hard to tell which test a listener belongs to. I prefer giving each class a name that says what it is for, "LAUNCHER_DBC" here, over adding teardown code to clear the registry, which I would still need to confirm is possible.

The AppletHost parameter, the FormSession argument and the poll key must all change together. If the FormSession argument or the poll key is missed, the poll runs its full count. JnlpLaunchTest gets the same treatment with "JNLP_DBC". Its config value in the JNLP XML, the expected forms-params map and the ListenerHost name all have to match. The tests should still show that the listener is found under the new name and that the launches reach it.